On the Saved screen, if selection mode is still on from another tab, tapping a series under the Unlocked tab toggles a selection instead of opening it. The Unlocked tab has no header to end selection mode, so the user is stuck. Cards on that tab should always open the series.

In HomeScreenContent9 the list renders every tab's cards with one flag, `mode`, read from `selectionMode`. The `onClick` checks `selectionMode` again and, when it is true, adds or removes the series id in `selection` rather than opening the series. Selection mode is shared across tabs. The user can turn it on with Manage, switch to Unlocked, and end up somewhere with no header control to leave it. I keep that shared state and only ignore it when `tab` is `ListTab.UNLOCKED`. I apply that check both to `mode`, which probably decides how selection shows on the cards, and inside `onClick`. Guarding only one of them would make the card look selectable but open, or the reverse.

The UI test first needs an unlocked series, so the account setup gains an `unlockedSeries` entry for "102" that expires an hour from now. After the delete step the test clicks Manage, then the "Unlocked:" tab, then "The Tea Shop", and waits for "Synopsis" to appear. That pins down that the series opens while selection mode is still on.